The thread list row holder looks up its child views in a way that silently returns null when an ID is missing from the inflated layout. A layout mistake then surfaces later as a confusing null-pointer crash far from its cause. The lookups should fail immediately, with a clear message naming the missing view. Separately, the sender display name for a thread is resolved through a local helper even though the contact itself can now provide its own display name. That call site should use the contact's own name so naming behaves the same everywhere.

In the init block, ThreadViewHolder fills its fields (singleContactIcon, groupContactIcon, lastErrorIndicator, peopleCount, lastUpdateTime, contactName, titleText, messageText, unreadCount, pinIcon) through view.findViewById. That call is platform-typed and can return null. If a layout variant lacks one of these IDs, the null slips into a Kotlin field and only blows up when the holder binds data. I want the lookup itself to throw. ViewCompat.requireViewById throws IllegalArgumentException when the ID is absent, and it works on all API levels. The platform View.requireViewById needs API 28, which is why I reach for the compat version. Inference still picks the right subtype from each field's declared type, so no casts are needed. I add the androidx.core.view.ViewCompat import.

The other spot is the thread-title logic. There, the contact found through ContactUtils.findContactByNumber(thread.lastFromNumber, contacts) gets its name from a getContactName(threadPhone) helper. I switch this to threadPhone.getContactName(), so the contact model owns its display-name rules. That is probably an extension or member on Contact in another file, and it needs to exist with the same semantics. I also need to check whether the old helper in this class still has other callers or can go.

The Contact.Extension branch still runs after the name is resolved and still wraps it with a context string as a prefix. That part is unchanged. The null check on threadPhone also stays, so the unresolved-number path behaves as before.

For tests, I would pin down two things. Inflating the row layout must not throw. A contact, an Extension, and an unknown number should each produce the same display strings as before, which confirms the new naming call matches the old helper's output.